Several fragments each hold their worker thread pool in a field with an unclear numbered name, such as executor5 in the contacts list and executor6, executor4 and executor8 elsewhere. The numbers mean nothing and make the code harder to read and compare across fragments. Each fragment should use one plain, consistent name for its pool, with behaviour unchanged.

In this fragment the pool field is executor5. The method that loads the phone book creates it lazily as a cached thread pool before submitting the query, and onDestroy calls shutdown and then shutdownNow and nulls the field so a later load can build a fresh pool. The number suffix carries no meaning, and the sibling fragments use different digits for the same pattern. So I am renaming the field to executor. It is private, so only the declaration, the null check, the creation, the submit and the four onDestroy references change. The ContactsListFragment, RecommendFragment, ChatFragment and MyGuiZuFragment pools get the same rename.

I am keeping this a pure rename. Pulling the lazy-create-and-shutdown pattern into ClickableSheetFragment is tempting, but it would change lifecycle behaviour and is a bigger step. The redundant shutdown before shutdownNow stays as it is, and so does the difference between fragments that null the field and those that don't. A test only needs to confirm the build passes and the contacts still load and the pool is torn down on destroy. Other references to the old names probably need a search, though a private field should have none outside its class.